Some files still import the response wrapper type from an old common network components package, and they import the error-message helper from several different places. These files should import both from the same network3 package as the wrapper subtypes, so that every observer reads error text the same way.

This file already takes DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper from app.network3. Its sealed parent ResponseWrapper still comes from com.pelvonor.pagarbook.common.network.components, and getErrorMessage comes from app.network. Other observers import that helper from app.di or app.common. This mix makes it hard to say which wrapper type, or which form of the helper, a call site is actually using. I am changing the two imports to app.network3.ResponseWrapper and app.network3.getErrorMessage. That puts the parent and its subtypes in the same package.

The same two-line import change goes into the sibling observers. In LoanEntryFragment more is needed: it moves from Resource status checks to the wrapper subtypes. The receiver forms of getErrorMessage are new, so any call of the form context.getErrorMessage(cause) or wrapper.getErrorMessage(context) should still resolve, and I still need to check that. I also need to check that the when branches over the wrapper stay exhaustive once the parent type comes from the new package. A compile of every touched module is the real test here.